The clock tick that refreshes the time-zone list holds its adapter under an unclear short-named type and calls an equally cryptic refresh method. That type no longer fits now that the fragment and its adapters use the standard RecyclerView API. The tick should keep refreshing the list every second against that API.

In its default branch, ClockTickRunnable reads fragment2.adapterClock into a variable typed as z0.B_2. It calls L5.j.i("adapterClock") and throws if the adapter is null. Otherwise it calls c() on the adapter and reposts itself through the handler with a 1000 ms delay. The surrounding code is moving to the standard framework. ClockFragment now extends Fragment and uses onCreateView. TimerAdapter and similar classes extend RecyclerView.Adapter. So the local type should become RecyclerView.Adapter, and c() should become notifyDataSetChanged(), which is the full refresh I take c() to have been.

I keep the null check and the throw exactly as they are, and I keep the one-second repost. The variable stays typed as the general RecyclerView.Adapter rather than the concrete TimezoneDialogHolder, so it works with whatever adapterClock is declared as. I still need to confirm that adapterClock's field type is now compatible with this. ToggleAlarmRunnable gets the same treatment through adapterAlarm. A test should check that each tick triggers a full data-set change and schedules the next tick one second later.